The list adapters carry small readability problems. The getView parameter is named convertView2 instead of the conventional convertView, and selection checks compare booleans against true. I want these cleaned up across the adapters so the code reads idiomatically and is easier to maintain, with no change in behavior.

In LocalMediaFileAdapter, getView takes its recycled-view parameter as convertView2 and copies it into cView. It also tests item.selected == true before applying the selected background and checking the checkbox. Neither is a bug. The odd parameter name hides the usual Android adapter contract, and the explicit comparison with true is noise. I will rename the parameter to convertView, update the one place that reads it, and reduce the condition to plain item.selected. Since selected is a boolean field, this keeps the same branch for every value.

The sibling LocalFileAdapter needs the same treatment so the adapters stay consistent. That means the same parameter rename and the same selected check, plus `!isImageFile` in place of the comparison with false. It also has the misspelled holder field fileNameVew. Renaming that field means changing LocalFileViewHolder and every place that uses it. The work is purely cosmetic, so no new tests are needed. The existing build and list-rendering behavior should stay exactly as before.